Outfit armor shows wear textures by damage level, but nothing checks that ordinary combat actually produces that wear. Today the coverage only works if durability is set by hand. A heavy hit on a player wearing a full outfit should wear each piece, and the jacket should then render its first wear stage. This is the behaviour players see, so it needs to be pinned down.

The armor test equips every outfit piece, writes damage onto the jacket directly with m_41721_ at six tenths of m_41776_, and checks that getArmorTexture ends in "_jacket_wear_4.png". That proves the texture lookup, but it never runs the path where taking a hit wears the pieces. So a break in how hits spread durability loss across the outfit would go unnoticed. I want the test to drive wear through a real hurt call. A 400-point hit wears each worn piece by 100, which is more than a tenth of the jacket's durability, so I expect "_jacket_wear_1.png". I still need to check that threshold against the wear stages in the outfit item code.

A 400 hit would kill a player on vanilla health. So first I set the mod's health variable through NarutoModVariables.PLAYER_VARIABLES to 1000, call StatService.apply, and heal to getMaxHealth. I assert that hurt returns true, so a blocked or cancelled hit fails loudly instead of leaving the jacket untouched. If the per-piece wear rule lives in other code, that code has to match the 100-per-piece figure.